Two bugs in the game screen and lobby. First, the clocks are wrong in some time zones. In a zone with a half-hour offset, such as India, a five-minute game shows "35:00" instead of "05:00", and the per-move times in the lobby are off in the same way. Durations should read as plain minutes and seconds wherever the device is.

Second, when a game ends, the player who has just been mated never sees the winning move on the board. The final position should be drawn before the game-over alert appears.

The clock texts in the game activity are built with new SimpleDateFormat("mm:ss").format(seconds * 1000). The lobby's Room activity does the same with a java.util.Date for TimePerPlayer, GameTime and the invitation values. That treats a duration as an instant after the epoch and formats it as wall-clock time in the device's default zone. With a whole-hour offset the minutes come out right by luck. With a half-hour offset, such as Asia/Kolkata, thirty minutes get added, so 300 seconds prints as "35:00". The pattern also only has minutes and seconds, so anything of an hour or more would wrap around.

One fix would be to keep SimpleDateFormat and pin its zone to UTC. That still formats a date rather than a duration and still loses the hours. DateUtils.formatElapsedTime takes seconds directly, has no time zone in it, gives the zero-padded "MM:SS" form under an hour and adds an hours field above that. So I replace every such call with it, passing the seconds without the * 1000. Oyuncu1TimeTotal, Oyuncu2TimeTotal and the parsed invitation strings are all in seconds already. The SimpleDateFormat import goes away in both activities, since these calls seem to be its only use. I'll still check for other uses before deleting the import.

The second bug is in the polling callback that reads game state. Refreshing SonOynananTas and SonOynananTasEskiYeri from "lp" and "op" and calling TaslariDiz(obj.getString("g")) all sit in the else branch of the check for KullaniciBilgileriHazir == 1, a non-empty Winner and the alert not yet showing. When the reply that carries the mating move also carries the winner, the else branch never runs. The mated player then gets the game-over alert over a board that still shows the position before the mate.

I'm moving that whole block ahead of the game-over check so it runs on every reply:
- the reset of AnimasyonluYerDegistirildi when "lp" changes,
- the mirroring of both squares to 63 minus the index for the black player (unless the value is "-1"),
- the TaslariDiz call,
- the bringToFront calls on both photo backgrounds.

The else branch is then empty and can go. The order still matters here. The last-move fields have to be set before TaslariDiz runs, so that the animation and the highlight use the new squares. Moving the block up also means the board is redrawn on polls after the game has already ended. That should be harmless, because the grid string stops changing, but the animation flag should then stay set and not replay the move.

The tests need to pin down both fixes.
- For the clocks, set the default TimeZone to Asia/Kolkata inside a try/finally that restores it.
- In that zone, open Room as the owner of a table and assert that the table's row shows "05:00" and "01:00".
- Then start a game and assert that the black player's total clock, Oyuncu2TotalZamanText, reads "05:00" while white is to move.
- For the mate, extend the existing game-over test so that the loser's board shows black's queen on h4 and nothing on d8, checked through the ImageView at id 139 and the missing view at id 103.